The dashboard screen no longer matches the shared base activity and toast helper, which now use new names for attaching the screen's layout and for showing short messages. As a result this activity refers to names that no longer exist. It needs to use the current helpers, with no change in behaviour, so that it builds and stays consistent with the other dashboard and settings screens.

DashboardNewActivity inflates HomeBinding in onCreate and passes its root to addContentWithLogo, inherited through BaseDashboardActivity. The parental-control toggle calls the showToast extension with a string resource id. It does so once after confirming deactivation and once on activation. The other screens, DashboardNewSimpleActivity, DashboardActivity, AddDeviceQRCodeActivity and VPNActivity, now call addLayoutView and showToastMessage instead. So this file has to follow, or it stops compiling against the renamed base and extension. I'm keeping it a pure rename, not wrapping the old names in aliases. An alias would leave two names for the same behaviour, and the rest of the codebase has already moved.

The one thing to check is argument shape. Here showToastMessage is called with a bare R.string resource id. Elsewhere it receives an already-resolved string, and one call still passes the activity as a first argument. I still need to look at the extension's overloads to confirm one takes a resource id on an Activity receiver. The import changes along with the calls. A quick check should show the layout still attaches in onCreate and both parental-control toasts still appear with the same text.